The checksum activity tests keep their own copy of the logic for tapping a row in the file picker. It scans the picker's list, matches each row by its "key" entry and clicks it. The file picker's own tests already have a helper that does the same job. Two copies can drift apart, and a change to how the picker lists its rows would then break these tests in a confusing way. I want the checksum tests to tap rows the same way the picker tests do. I also want the repeated "hand back the picker result, then run both digest tasks" sequence written once.

In ChecksumActivityTest, `picker` builds the FileDialog from the next started activity's intent. It then walks `dialog.getListView()` by hand for each requested row. It casts each item to a Map, compares its "key" to the row name and calls `performItemClick` on the first match. FileDialogTest already has a `tap(dialog, name)` helper. That helper looks up the row's position through its own `rows(dialog)` and clicks it. So how a row is found lives in two places, and only one of them is next to the code that knows the picker's adapter. I'd rather the checksum test not know that items are Maps with a "key" field.

The simplest fix is to make FileDialogTest's `tap` public, with a comment noting that another test uses it, and call it from `picker`. That also drops the ListView and Map imports here. I could have moved the helper into a shared test utility class instead. For one caller, though, reaching into the sibling test class is less churn. There is one difference in behaviour: the old loop silently did nothing when no row matched. `tap` uses `indexOf`, which probably gives -1, so a missing name now clicks position -1 instead of being skipped. That case deserves a look, but every caller here passes names that exist: "data", then "sample.bin".

The second duplication is `pickSample`. It always built its own picker. Because of that, the deleted-file test couldn't use it: that test needs to create the dialog, delete the file, and only then return the result. So it repeated `returnResult` and the two `runTask` calls inline. I'll turn `pickSample` into `checksum(FileDialog dialog)`. It takes a dialog that is already built, hands the result back and runs both digest tasks. The deleted-file test then calls `checksum(dialog)` after deleting the file. The copy, verify and back-key tests call `checksum(picker("data", "sample.bin"))`, which keeps what they do unchanged.

These are changes to tests only, so the check is that the existing assertions still hold. The deleted-file case should still show "Failure" in both md5_text and sha1_text. The tap test should still copy the SHA1 value. The verify test should still report which digests the clipboard holds. The back key should still reopen the picker with ROOT_PATH set to the folder. FileDialogTest's own uses of `tap` should be unaffected by widening its visibility.